The app module's single definitions for Settings, FilesDir, CacheDir, ExternalViewer and Analytics are built from shared lambda classes. Those classes also hold much of the UI and don't compile yet, so the app's dependency setup can't be built or started until the whole UI compiles. Each of these services should be made directly in the module, doing exactly what those lambda cases do today. That way the start path works on its own. The documentation should explain why the definitions look this way.

Right now the invoke method of AppModuleDefinition registers ContextProvider with a small inline lambda. Every other single gets an instance of a shared class: a kind-2 DispatchingLambda over the shared preferences, RenderSearchContent with index 0 or 1 over the files and cache directory providers, ComposeLambda2 with index 0 over the chooser launcher and the URI provider, and AppLambdas.ANALYTICS_SINGLE. Those classes also carry a lot of UI code that doesn't compile yet. So the module, and with it the app's start, depends on code that can't be built.

Two alternatives suggest themselves: get those shared classes compiling first, or split the needed cases out into small named classes. Both take much more work than the start needs. The ContextProvider line already shows the simpler pattern, an inline Function2 that captures a local copy of the field. I'll give every definition that shape, with each body doing what its lambda case does. I'll keep a short comment on each naming the case it replaces, so anyone comparing the two can match them up.

For the bodies: Settings is built by the class f8.e_2 over the SharedPreferences. Its name is unclear, but it is what the kind-2 case builds. FilesDir and CacheDir wrap whatever their StorageDirProvider returns. invoke() gives back an Object, so I cast to File, which means a provider that yields anything else fails at resolution time rather than silently. ExternalViewer takes the chooser launcher first and the URI provider last, in that order. In the middle it takes the resolving scope, cast to di.Scope, because the viewer reads CacheDir through that scope. That cast assumes the container always passes a di.Scope as the first argument, which I still need to confirm in how definitions are invoked. Analytics is just Analytics.INSTANCE. I'll copy each field into a local before the lambdas, matching how provider is captured, and import java.io.File.

Beyond this file, ExternalViewer has to compile by itself. Its openPdf needs a way to get a document's bytes when the cached copy is empty, so a suspend function type returning a ByteArray has to exist in the data package. The class comment also has to change. It should say that in the release build these bodies are cases of R8-merged lambda classes, and that the start doesn't wait for them because they don't compile yet.

A test should load the module and resolve each of the five types. Settings should come back non-null. FilesDir and CacheDir should wrap the exact File their providers return. ExternalViewer should resolve once CacheDir is present in the same scope. Analytics should be the INSTANCE object. Because these are singles, resolving the same type twice should return the same instance.